The shared table of ping results per IP in the config class is a plain map. Several threads probably write and read it at the same time while servers are pinged. That can corrupt it or crash the app. Concurrent updates and reads need to work reliably.

Constant.ping_ip_map is a public static Map<String,Integer> backed by a HashMap. It looks like a cache of ping times keyed by IP, and it sits next to last_set_ping_ts. Pings are most likely run in parallel or on background threads while the UI reads the map. HashMap gives no guarantees under concurrent mutation: entries can be lost, and iteration can throw ConcurrentModificationException. I still need to confirm where it is written and iterated.

The smallest fix is to construct it as a ConcurrentHashMap. The field keeps its declared type Map, so callers need no changes, and only the imports change. I prefer this over Collections.synchronizedMap because iterating a synchronized map still needs manual locking, while ConcurrentHashMap iterators are weakly consistent and never throw. One difference to check: ConcurrentHashMap rejects null keys and values. Any put with a null IP or a null Integer ping result would now throw, so I need to look at callers for that. A test should hammer puts from several threads while another iterates, and it should confirm no exception and no lost entries.